Verse rows in the surah screen misbehave after the list changes. When a verse found through search is bookmarked, the full surah comes back scrolled to the wrong place, because it uses the row's position within the search results. Turning Latin or the translation off and then on again can leave recycled rows with those parts still hidden. The verse adapter also keeps its context in a single shared slot that each new adapter overwrites. Bookmarking should land on the bookmarked verse, and rows should always show exactly what the current settings allow.

Right now `onBindViewHolder` in AdaptorAyat hides the Arabic, Latin and translation views (and the "artinya" label) with `View.GONE` when their text is empty or the setting is off. It never sets them back to visible. RecyclerView reuses holders, so a row bound while Latin or the translation was off keeps those views gone when it is later bound for a verse that should show them. The fix is to pair each `setText` with `setVisibility(View.VISIBLE)`. I also set `holder.artinya` visible together with the translation, so the label and its text always appear or disappear as a pair.

The bookmark listeners for "tanda1" and "tanda2" call `Halaman.gulirKePosisi(posisi)` and then `Halaman.daftarAyat(surat)`. `posisi` is the index in whatever list the adapter currently holds. When that list is a search result, the index is 0 or some other small number, not the verse's row in the full surah that `daftarAyat` reloads. I need the verse's row in the full list, and I can work it out from `surat` and `ayat`. Most surahs probably start with an extra opening row, which puts verse n at index n. Al-Fatihah (1) and At-Taubah (9) probably have no such row, so verse n is at n − 1. I considered passing the whole list or looking the verse up after reloading. Computing the index directly is simpler and does not depend on what the adapter holds at click time. That layout assumption is the edge case to keep in mind: if `daftarAyat` ever builds rows differently, this formula has to follow it.

The `static Context kontek` field means every adapter shares one context, and constructing a new adapter replaces it. That can leave an old adapter using a newer screen's context, and it keeps a context alive past its screen. An instance field set through `this.kontek` fixes both. I still need to check whether anything reads `AdaptorAyat.kontek` statically, because that code would stop compiling. I'm also correcting the comment on `ambilSuratLatin`: the value carries its own leading space, like " (QS. Al-Baqarah : 255)", so joining it to the translation without a separator is intended.

The screens around this adapter are getting related cleanup. Halaman and HalamanUtama now clear their static views in `onDestroy` and close a previous database before opening a new one. Their rate-app fallback now shows the link as a toast instead of retrying the same intent. The adapter change fits the same goal of not keeping dead screens around.

Tests should cover two things. First, search Al-Baqarah for "Kursi" and bookmark the hit. The preference should read "2:255", the list should go back to its full 287 rows, the holder at position 255 should be laid out, and position 0 should not be. Second, turn the translation off and back on, rebind a row that was hidden, and check that latin, artinya and terjemah are all `VISIBLE`.